Synagogue locations come out wrong. The longitude and latitude in the synagogue JSON are read as whole numbers, so every fractional part is dropped and each location lands far from its real position. The coordinates should keep their full decimal precision wherever a Place is created or passed around.

Right now SynagoguesParser calls getLong("longitude") and getLong("latitude") and passes the results to the synagogue constructor of Place. That constructor takes long for both coordinates, and the fields are long too. The inline comment even says outright that any fraction is dropped. A coordinate like 31.78 becomes 31, which is useless for a map or for distance calculations. The fix has to start in the Place model. Converting at the point of use would not help, because the precision is already lost when the value is parsed. So I am changing the fields and the constructor parameters to double, and switching both parsers, this one and the other SynagoguesParser that builds Place the same way, to getDouble.

Place is Parcelable, so writeToParcel and the Parcel constructor must switch from writeLong/readLong to writeDouble/readDouble together. The read and write sides also have to stay in the same field order, or every field after type is misread. Any other code that reads longitude or latitude as long still needs a check. A good test would parse a JSON entry with fractional coordinates and assert they survive unchanged, then send the resulting Place through a Parcel and check that the values and the fields after them (services, crew, departments) all come back intact.